Installing WebLogic from a jar installer with the default install command fails on current JDKs. That command still passes the old permanent-generation memory flags, which newer JVMs reject. Removing an installation from a middleware home also has no tests: neither an unpacked zip install nor a tree left by an executable installer is checked. I want the jar installer path to work on the JVM that runs the build, and tests that show an install can be removed cleanly, so that build pipelines can provision and tear down WebLogic homes reliably.

The install tests cover two cases today. The first unpacks a zip into a middleware home. The second runs a shell-script "executable installer" and checks the command macros: $0 is the installer, $1 is java.home, and the working directory is the middleware home. A failing exit code surfaces as "exited with value: 4". Nothing runs a jar installer through its default command. Nothing runs the uninstall side either.

The jar case is the real problem. JarInstaller builds its default command as "@JAVA_HOME@/bin/java" plus MEM_ARGS, then "-jar @INSTALLER_FILE@". MEM_ARGS includes -XX:PermSize and -XX:MaxPermSize. Newer JVMs probably refuse to start with those flags, so the installer never runs. I am trimming MEM_ARGS to the heap settings only. I am keeping the macro format so that a custom installCommand keeps working.

To test this without a real Oracle installer, I build a small jar inside the test. Its manifest names a nested public static class, Setup, as Main-Class. I copy Setup's compiled bytes from the test classpath into the jar. The entry path comes from Setup.class.getName() with dots turned into slashes, which leaves the '$' of the nested class intact. Loading it through getResource and Paths assumes the test classes sit in a directory and not inside a jar, which is probably true under the usual test setup. Setup uses only JDK classes, so the jar runs on its own. It writes java.home to a file named "installed" in its working directory. Files.write adds no newline, so I compare the contents exactly. One assertion then checks three things: the default command was accepted, @JAVA_HOME@ resolved to the running JVM, and the process ran in the middleware home.

For uninstall I want two behaviours pinned down. After a zip install whose archive holds a top-level wls12213 folder, running the uninstall goal against the same middlewareHome must remove that wls12213 folder. I assert its modules folder exists before and that wls12213 is gone after. After the executable-installer run, uninstall must remove the middleware home itself, because that installer wrote straight into it. I place this check before the failing-exit-code part of that test. That way the later negative case still starts from a clean state.

The uninstall goal also has to be registered in BaseMojo's list of mojo classes alongside the others, or the goal helper won't treat it like the rest. The same registration probably applies to the new run-script and distribute-app goals that are being added next to it.